Several UI tests check that the empty "暂无…" page does not cover a control the user still needs. Each one repeats the same wait for the empty view to be laid out, then looks the view up again. That duplicated boilerplate should go, so every such check reads the same and stays easy to maintain.

In ChoiceCourseFragmentTest, and in about seven other tests, the code waits with host.until for content_empty's getHeight() to become positive. The comment says this is because it is laid out on the next frame. Then the assertion calls findViewById a second time to compare its bottom or top with a filter, a button or an input. The parent-of-parent lookup in this test is long, and writing it twice makes the line hard to read.

I want one shared helper in TestHelper, laidOut(host, view). It probably waits until the view has a height and then returns the view, so the assertion can use what it returns. A local lambda in each test would still leave the code copied in every file, so a shared helper is the better choice. Tests that do not already import View or TestHelper need those imports. Each assertion keeps its own comparison as it is: bottom against top in some tests, top against bottom in others. The helper only has to make sure the view has a real height first, so the comparisons never run against an empty layout.